The social login screen always reports success, for any provider a request names, so a sign-in with Google or Apple looks linked even when no account is. The login flow should actually perform the provider's sign-in and report it. A linked account should come back as that provider's identity, an unlinked provider as an authentication-failed error, and a request naming no provider as a cancel. Otherwise callers such as the authorize screen cannot tell real results apart.

Right now SocialLoginController, on resume, cancels when the request is null or names no provider. Otherwise it calls onSocialLoginSuccess with a SocialIdentity built from the request's provider name, so every named provider "succeeds". I want to route the named provider through SocialSignIn.signIn and let its answer decide. I take a non-null return to mean a linked account and build the identity from that returned provider, not the requested one. A null return becomes onSocialLoginError with LoginController.AUTHENTICATION_FAILED and a message naming the requested provider. The empty-provider cancel branch stays as it is. I keep onStop a no-op but reword its comment, and I update the class doc to describe the three outcomes.

Downstream, the authorize screen's caller has to receive these results. That needs a way to register an AuthorizeListener on LoginController. A test should launch the authorize screen for Google (linked to the seeded account), Apple (not linked) and no provider. It should then check that the listener sees "Google", AUTHENTICATION_FAILED and 13, in that order.